Several item test classes each define their own private helper that makes one entity hurt another by a given amount, and the copies don't even agree on argument order. Some take the attacker first, others the victim first. That makes call sites easy to misread and easy to get silently wrong when a test is copied between classes. I want one shared way for tests to land an attributed hit, with a single, consistent attacker-then-victim order, so every test hits the same way and new tests don't grow yet another copy.

Right now WindowItemsTest, ProjectileItemsTest, SprintStopItemsTest, LolDamageHandlerTest and DefensivePassivesTest each carry a private static `hit` helper. Every one has the same body: it calls `m_6469_` on the victim with a damage source built from the victim's `m_269291_()` and `m_269333_(attacker)`, plus the amount. Each class imports LivingEntity only for that helper's signature. The bodies match, but the parameter order doesn't. WindowItemsTest, ProjectileItemsTest and SprintStopItemsTest declare `(attacker, victim, amount)`. LolDamageHandlerTest declares `(victim, attacker, amount)`, and DefensivePassivesTest uses `(target, attacker, amount)`. In the victim-first classes both parameters are plain LivingEntity, so the compiler can't catch a swapped call. A swap would just hurt the wrong entity, and the test would fail confusingly or, worse, pass for the wrong reason.

The fix is to move the helper onto TestGame, which every one of these tests already uses for `host()`, `foe`, `join`, `joinApart` and `wear`. It becomes `TestGame.hit(attacker, victim, amount)` with the same body, and every local copy goes away. I'm picking attacker-first because most call sites already read that way, and because it matches natural reading: who hits whom, for how much. I also considered keeping the local helpers and just fixing the order in the two odd classes. That still leaves five copies to drift apart, so it doesn't address the actual problem.

For the three attacker-first classes, the migration is mechanical. Each `hit(player, foe, x)` becomes `TestGame.hit(player, foe, x)` with the arguments unchanged, and the now-unused LivingEntity import goes. WindowItemsTest keeps its own `tick` helper, because that is unrelated.

The victim-first classes need real care, because every call must have its arguments reordered. In LolDamageHandlerTest, `hit(first, attacker, 5f)` becomes `TestGame.hit(attacker, first, 5f)`, and the same goes for `second` and for the loop's `victim`. The spirit-visage case is the trickiest. There the attacker is a freshly spawned `TestGame.foe(victim, 2)` and the victim is the player wearing the item, so it must become `TestGame.hit(TestGame.foe(victim, 2), victim, 10f)`. Mechanically keeping the first argument first would make the player the attacker, and the visage reduction would never apply. DefensivePassivesTest has the same shape, with the wearer as the target and a spawned foe as the attacker, so each of its calls flips the same way. Other files change as well, and any further copies of the helper in them need the same check of which order they used.

One subtlety is the side effects of spawning an entity inline as the attacker. The spawn still happens once per call, and the argument evaluation order changes only the position in the list, not whether the foe exists. Assertions on the wearer's health should therefore be unaffected. I should still read each flipped call to confirm that the entity whose health is asserted is the one passed second.

No new test is needed for the helper itself, since it is a thin wrapper. The existing assertions are what pin the change down. In the damage handler test, the victim must end at `20f - 8.76f` and then `20f - 17.52f`. The visage wearer must end at `13f`. The armour-penetration cases must match their commented arithmetic, such as the `5.2f` delta and the `20f - 6.8f` result. All of these should hold exactly as before. If any of them moves, that almost certainly means a call lost its attacker/victim order during the rewrite, so the full item test suite has to pass with no assertion values touched.